The custom toast renders its text far too large on high-density screens. The dimension it reads is already in pixels, but it is then treated as scaled pixels and multiplied again by density. Toast text should come out at its intended size on every screen density.

Right now MainThreadTask builds a TextView for the toast. It calls setTextSize with the single-argument form, passing getDimension(DimenIds.toast_padding_top_material). getDimension returns a pixel value that density has already scaled. The one-argument setTextSize reads its argument as sp, so the size gets scaled twice. On xhdpi, a 10dp dimension becomes 20px and is then read as 20sp, which is roughly 40px. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. Dividing by density first would also work, but it would still apply the font scale, read less clearly, and still convert units twice.

For the test, I'll run the existing toast test in BrowserShellTest under the xhdpi qualifier. On mdpi dp and px are equal, so the bug would be invisible there. The test should assert that the toast TextView's getTextSize equals getDimension of toast_padding_top_material, with a small float tolerance.